The request that tells the server whether the organisation sends texts over minutes (TDM SMS) has its fields filled wrongly. Every start of the home screen should report the device number, SIP password, line and the true/false flag correctly, so the server's setting matches the organisation's.

buildRequest in SetTdmSmsEnableUseCase fills SetTDMSmsEnableRequest with the values in the wrong slots. sip_password holds isTdmSmsEnabled() as "true"/"false", identity holds the user's email, and value holds UserCache.user.getUserId(). The server therefore never gets a real SIP password, gets the email where it expects the line, and gets the user id where it expects the flag. The fix is to put the values where they belong. sip_password takes globalSettings.sipPassword, identity takes the user id, and value takes the flag as a string. I'll update the doc comment to list the fields in that order. The email no longer belongs in this request at all. Reshuffling is better than renaming the request's fields, because they probably match the server's contract.

One edge case: if the organisation flag changes after activation, the home screen has to send the fresh value. A test should activate a line and flip the portal's TDM SMS setting to true. It should then run GetOrgWorker, wait until isTdmSmsEnabled() is true, and open home. Finally it should check that the server records "true" for that line, then reset the setting to false.